Several fragment comments refer to methods as c() and C(), names that appear nowhere in the code they describe. The code actually calls onCreate() and isAdded(). Readers cannot match these comments to the code, so the comments should name the real lifecycle methods they mean.

In this fragment, the comment in onPreExecute says the modal progress dialog is created in c() and that c() must have run first. The comment in onPostExecute explains what happens when C() is false. The guard right under it is isAdded(), so C() clearly means isAdded(). The dialog is created during fragment setup, so c() means onCreate(). The other fragments use the same two placeholders in the same way, and one also uses J(). For example, ReportPendingFragment registers its receiver in c() and unregisters it in J() inside onDestroy, and J() should become onDestroy(). The right fix is to put the real method names into the comments. Renaming any code or adding helper methods with those odd names is wrong, since the code is already correct.

Only comment text changes, so behaviour stays the same and no test applies. I should check that every "C()" really sits next to an isAdded() check. I should also check that every "c()" really refers to the onCreate() where the dialog, receiver or argument Bundle is set up.